Several methods on the PageRouter interface have names that have nothing to do with what they do. For example, onFavoriteAction opens feedback, onHideAction opens app settings, cancelItem opens the space usage page, and shareTextCode opens the VIP purchase flow. Anyone reading a call site such as a settings click handler has to go to the implementation to learn which screen it opens, and that makes the routing layer easy to misuse. The wanted outcome is that each of these navigation methods is named after the screen it opens, while behaviour stays exactly the same.

PageRouter is the interface behind navigation. NavigatorImpl implements it, and SpaceRouter forwards every call to a delegate. Many of its methods have generic action names like onEditAction, downloadItem, hideItem, printItem, reportItem and restoreItem, but their bodies just start a particular activity. In NavigatorImpl, onEditAction starts TransmissionMgrActivity, onDownloadAction starts MyProfileActivity, hideItem starts BackupSettingsActivity, printItem starts LoginDevicesActivity, and restoreItem starts CancellationAccountActivity. Callers such as SpaceSettingsFragment.onProfileClick call onDownloadAction, which reads as if it downloads something.

The names carry no information because they do not match what the methods do, and some are actively misleading. reportItem sounds like reporting content but opens DailyCheckInActivity. cancelItem sounds destructive but only opens SpaceUsageActivity. shareTextCode, shareTextPair, shareIds, onBackIds and shareAssets look like share helpers sitting next to the real shareUri and startShareIntent, which makes confusion likely. I will rename each misnamed method after its destination. That gives openFeedback, openAppSettings, openMyProfile, openTransmissionManager, openSpaceUsage, openOtherSettings, openRequestPermission, openBackupSettings, openCancellationAccount, openLoginDevices, openDailyCheckIn, openSyncState, openDownloadErrors, openAccountManage, openRealNameVerify, openBackupErrors, openVip and openCancellationConfirm. This follows the open-prefixed convention that openPackagePanel, openDbPanel, openDebugEntry and openPeopleList already use.

I considered keeping the old names as deprecated forwarding methods, but on an interface that would force every implementer to carry both names. SpaceRouter and NavigatorImpl both implement the interface directly, so a clean rename is simpler. The compiler will flag any caller I miss. I am also leaving the methods whose names are still ambiguous, such as onMoveAction, onUploadAction, onCopyAction, tagItem, selectItem and unlockItem, for a separate look. I should not guess destinations I have not confirmed in the implementation.

The parameter lists stay exactly as they are. That includes the odd one on openOtherSettings: its parameter is called context but has type SpaceContextHolder, and SpaceRouter already has a comment explaining this. Keeping the signatures identical apart from the names keeps the change mechanical and avoids touching behaviour. Overload resolution is not a risk, because none of the new names clash with existing methods. openSyncState, openRealNameVerify and the errors pages are new destinations names, and nothing else on the interface uses them.

Everything that implements or calls these methods has to change in step. That means the NavigatorImpl overrides, the SpaceRouter forwarding overrides (both the override name and the delegated call), and call sites such as SpaceSettingsFragment, where onShareUsageClick, onOtherSettingsClick, onCheckInClick, onProfileClick, onFeedbackClick, onBuyVipClick and onVipAdClick all route through SpaceRouter.delegate. Other modules probably call some of these too, for example for the VIP flow and the cancellation confirmation, and a project-wide search is needed to catch them. Any reflection-based or string-based references would not be caught by the compiler, so that search should include string literals of the old names.

Since behaviour does not change, tests should pin down the mapping. Each renamed NavigatorImpl method should launch the same activity as before. openTransmissionManager should launch TransmissionMgrActivity, openFeedback should launch FeedbackActivity with has_new_message set to false, and openRequestPermission should still start for result with request code 1005. A SpaceRouter test with a mock delegate should check that each renamed method forwards to the matching delegate method with the same arguments. That guards against a forward being wired to the wrong target during the rename.